Calling show() on a custom dialog a second time misbehaves. If it is already visible, a second dialog is stacked on top. If it was dismissed earlier, showing it again can fail because the content view is still attached to the old dialog, and the dismiss listener the caller registered no longer fires. Setting a dismiss listener before the first show() also crashes. Repeated show/dismiss cycles should just work and keep the listener.

Right now show() always builds a fresh Dialog and assigns it to dialog, and only afterwards checks whether dialog is showing. By then dialog is the new, unshown instance, so that check can never be true and a visible dialog gets duplicated. The new Dialog also never receives dismissListener, which is stored but only applied in setOnDismissListener to whatever dialog existed then. That same setter calls dialog.setOnDismissListener directly, so calling it before any show() throws on a null dialog. The comment before setContentView refers to setDismissListenerAndDetach doing the detaching. Nothing in show() calls it, so probably the view is never detached and setContentView fails on the second show.

I'll move the "already showing" guard to before the new Dialog is created, so it checks the previous instance and returns null as the existing finishing-activity branch does. Right after creating the Dialog I'll apply the stored dismissListener, which makes the stored field the single source of truth. Before setContentView I'll remove view from its current parent ViewGroup when getParent() is non-null. The setter will only forward to dialog when it isn't null. I'd rather keep these steps inside show() than rely on a separate helper being called at the right time.

Callers already have to handle a null return, so returning null while the dialog is showing fits. Tests should cover: calling setOnDismissListener before show() without a crash; show, dismiss, show again without an exception, with the listener firing on both dismisses; and a second show() while visible returning null with no extra dialog.